The delete-account confirmation dialog in the settings screen wires its Yes and No buttons with inline lambdas. The build is moving away from lambda syntax, so these handlers need to be expressed as regular listener classes. Pressing Yes must still delete the account with the "Deleting Account..." message, and pressing No must still do nothing.

Right now the dialog's positive button gets a lambda that calls deleteAccount("Deleting Account..."). The negative button gets an empty lambda. I want to keep that behaviour exactly but without lambdas. The plan is two small methods on the activity. An instance method, onSettingsDialogClick, holds the delete call. A static, empty onSettingsDialogAction stands in for the No branch. The buttons then take listener objects: SettingsDialogClickListener, built with the activity, and SettingsStaticDialogClickListener, which needs no state. Both are new classes in other files. I also need to import DialogInterface.

I could use anonymous inner classes in place, which might be simpler. But separate listener classes that delegate to named methods keep the dialog code short and are easy to reuse. The positive listener holds a reference to the activity, so I need to check how it stores it and that it only lives as long as the dialog. The listener constructors also need a check that their onClick calls the right method. A test should pin down two things: Yes calls deleteAccount with "Deleting Account...", and No triggers no action.